The screen lambda's composable code calls helper objects by bare name: IconComposables, Badges, ModifierMaterializer, UiNodeOps and ComposerOps. Those short names are probably ambiguous now that more than one package in the project offers objects of the same name. A bare name could then bind to the wrong object or fail to resolve. Each call should clearly reach the object from its intended package (material, ui, node or runtime). This should match the sibling compose lambda classes, with no change to what gets emitted or the order it happens in.

Right now this class reaches several helpers by short name. The icon branch calls IconComposables.icon with the item's icon and changed flags 48 and 12. The Box-style branch builds its node in this order: it takes the measure policy from BoxLayout, reads the compound key hash and the local map, materializes the modifier through ModifierMaterializer, and gets the factory from UiNodeOps. It then opens a reusable node, and creates the node or reuses the existing one depending on composer.inserting. After that, five ComposerOps setters run in a fixed order: measure policy, local map, composite key hash, the resetModifier updater, and the modifier. Only then does content run, and endNode closes the node. The badged-box case calls Badges.badgedBox with ComposerOps.updateChangedFlags(391).

The problem is probably that these short names no longer point to one object. Same-named helpers exist in more than one package, so a bare reference depends on import resolution. That can break the build or quietly bind to the wrong object. The sibling lambda classes have the same issue and get the same treatment, so I want one scheme everywhere. That means material for IconComposables and Badges, ui for ModifierMaterializer, node for UiNodeOps, and runtime for ComposerOps. I could rename or alias the imports, but the other classes get package-qualified call sites, and having those names at each site makes them easy to check.

I'm only changing name resolution. The setter order, the group keys such as -833686015, the changed-flag constants, and the spot where content.invoke runs between the last setter and endNode must stay exactly as they are. The comment about that ordering still holds. I'll leave BoxLayout, Alignment, Modifier and ComposableLambda unqualified here. Other files qualify some further helpers, such as SizeModifiers as layout, so those may need the same look later if they turn out to be ambiguous too. I should also check that each package prefix really resolves to the object I mean, not a similarly named one.

A test should confirm that the screen composes the same node tree as before. The Box node should get its measure policy, locals, key hash and modifier in that order, with content emitted inside it. The icon and badged-box branches should still render, and the badged box should still receive the same changed flags.